Several identifiers in the main screen and the code it works with are misspelled: the 1920×1080 layout template constants, the field holding the previously selected gallery item, the "download complete" broadcast action constants, and the dialog's "never" click listener. The typos make the code harder to read and search, and they tend to spread into new code. Fix the spellings throughout the project without changing behaviour. Layout sizes must stay the same, the dialog buttons must keep their handlers, and download-complete broadcasts must still reach their receivers, including any that match on the action string.

Right now MainActivity scales every view from a 1920×1080 template through the public constants TEMPLE_SCREEN_WIDTH and TEMPLE_SCREEN_HEIGHT. It tracks the last highlighted gallery item in previouView so it can clear that item's background when a new one is selected. It registers its receiver for DownThread.DOWNLOAD_ACTION_COMPELETE. It also passes NerverOnClick into MyAlertDialog_Update as the third listener, which the dialog stores as NerverOnClick and attaches to its cancel button. None of this is broken at runtime. The problem is only the spelling, and because several of these names are public or shared across classes, the misspellings keep getting copied.

My plan is a pure rename: TEMPLATE_SCREEN_WIDTH and TEMPLATE_SCREEN_HEIGHT, previousView, NeverOnClick, and DOWNLOAD_ACTION_COMPLETE and TUISONGDOWNLOAD_ACTION_COMPLETE in DownThread. In MyAlertDialog_Update I also rename the field and the constructor parameter NerClick to NeverClick, and I update the doc comment so it still says which argument goes to which button. The argument order stays the same, so the download, "after" and cancel buttons keep their current handlers.

The one thing I must not touch is the string value of the broadcast action. DOWNLOAD_ACTION_COMPLETE keeps the value "teldenex.tools.download.compelet". That string is what actually travels between DownThread and whatever is listening, and receivers declared elsewhere, possibly in the manifest, would match on the literal text. Fixing the literal would quietly break delivery. The same goes for the "tuisong" action value. Only the Java names change; the wire values stay exactly as they are.

I'm keeping the layout arithmetic exactly as it is, including the places where a width is divided by TEMPLATE_SCREEN_HEIGHT, such as the gallery width and spacing, the progress panel width and the icon width. Changing the math would change sizes on screen, and that doesn't belong in a spelling change. That pairing deserves its own look later. The same applies to buttonCancle in the dialog: it is outside this set of names, so I'm leaving it alone for now.

Since TEMPLATE_SCREEN_* are public static fields on MainActivity and the action constants are public on DownThread, other classes probably refer to them. The receiver for TUISONGDOWNLOAD_ACTION_COMPLETE is the most likely one, along with any other view that scales against the template. I need to search the whole project for every old spelling, including COMPELETE, TEMPLE_SCREEN, Nerver and previouView, and update each reference. The compiler will catch anything I miss in Java code. It won't catch reflection or string-based lookups of these field names, so the search has to cover those as well.

For verification, the build succeeding is the main check that nothing still uses the old names. Beyond that, a test should confirm that DownThread.DOWNLOAD_ACTION_COMPLETE and TUISONGDOWNLOAD_ACTION_COMPLETE still equal their existing literal strings, so a later "cleanup" of the values can't slip in unnoticed. A quick manual run should confirm three things: a finished download still triggers the install through MainActivity's receiver, gallery selection still clears the previous item's background, and the update dialog's third button still dismisses it through NeverOnClick.